FareUtils still depends on two in-house helpers: CollectionUtils to presize its result lists, and StringResolver to build the resource text for fares that have no usable amount. These helpers are being retired across the codebase in favour of the standard Kotlin collection functions and direct UiText construction. As long as FareUtils imports them, they cannot be removed. The fare texts must stay exactly as they are: the same items, the same order and the same "  +  " joining.

Right now FareUtils.toFareItems and joinFareTexts presize their ArrayLists with CollectionUtils.sizeOrDefault(…, 10). In the branch that falls back to a string resource, fareOrInvalidText-style logic picks a resId in a when with a NoWhenBranchMatchedException default and then turns it into text with StringResolver.resource(factory, resId). Other mappers in the project are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so this file is one of the last places that keeps the old helpers alive.

The collection swap is mechanical. collectionSizeOrDefault plays the same role here, a capacity hint that falls back to 10, so the items produced and their order do not change. For the text, I build new UiText.Resource(resId) directly instead of going through the resolver with a factory. I am assuming StringResolver.resource just wraps that construction. If it did more, the visible string could differ, so I still need to look at its body before relying on this. Once the call goes, factory may become unused in that method, and I should probably check that too. I drop the StringResolver import and move the Intrinsics import next to kotlin.Unit to keep the import order tidy.

A test should feed toFareItems a mix of valid fares and fares that fall back to a resource. It should assert that the fallback item yields a UiText.Resource with the expected resId, and that joinFareTexts still joins the items in list order with "  +  ". Empty and single-element lists should keep working the same.